The attribute-input binding classes do not agree on what their fields are called. In CustomValueFieldBinding3, the edit text is inputEdit, the layout is inputLayout and the bound model is attribute. Sibling bindings use textInput, valueInput, valueLayout and mAttribute for the same things. Any code that reaches into a binding has to know which variant it holds, and sharing logic across them is awkward. Every one of these bindings should expose the edit text as textInputEditText, the layout as textInputLayout and the bound attribute as mAttribute. Nothing about how they behave should change.

CustomValueFieldBinding3 is a two-way binding between one CustomValueModel.Attribute and a TextInputEditText inside a TextInputLayout. In executeBindings it reads uiStringValue, isRequired and displayName from the bound attribute under the 3L and 0xcL dirty masks. It pushes the text and hint when hintFlags is set. It attaches mInputChangedCallback as a text watcher only when bit 2L is dirty. The callback reads the text back and calls setUiStringValue if an attribute is bound, and drops the text otherwise. All of this refers to inherited fields named inputEdit, inputLayout and attribute.

The sibling bindings (CustomValueFieldBinding, CustomValueFieldBinding2, AttributeEditBinding) refer to their own inherited fields under different names for the same roles. The views are textInput or valueInput, the layouts are inputLayout or valueLayout, and the model is attribute or mAttribute. I am settling every class on textInputEditText, textInputLayout and mAttribute. These names describe the widget types plainly, and mAttribute is already used in at least one of the bindings. The fix is a pure rename, not a shared helper or a new base class. The bindings differ in dirty-bit layout and in how they build the starred hint, so merging them would be a separate and riskier job.

In this class, the field accesses in the constructor's setTag(null) calls need renaming. So do the assignment in setAttribute, the reads in executeBindings, and the reads in the inverse listener, which uses CustomValueFieldBinding3.this.mAttribute. executeBindings copies the field into a local of the same name, mAttribute, shadowing the field. That is fine because the initializer is qualified as this.mAttribute. The superclass GoalAttributeBinding holds the field declarations these references resolve to. It probably needs its declarations renamed in step, and I still need to check it and any other subclasses or callers, plus the doc comments that mention the old names.

The edge cases carry over unchanged and are worth keeping intact. A null attribute still yields null text and hint and drops typed input. The initial setText runs before the watcher is attached, so the first value is not echoed back into the model. The watcher is still installed only when bit 2L is dirty. A required attribute should still get the starred display name, and a null or false isRequired should fall back to the plain name.

A test should bind an Attribute and check a few things. The edit text shows uiStringValue. The layout hint is the display name, starred when required. Typing into the field updates the attribute through setUiStringValue. With no attribute set, typing must not throw. Calling setAttribute again must not attach a second watcher. A compile of every binding subclass against the renamed base fields is the main guard that nothing still uses the old names.